If release() on DisConnectAnnunciator is called before the thread's run() starts waiting, the call is lost and the disconnect callback still waits the full timeout. An early release should count no matter when it arrives, so the callback is posted promptly.

At present run() takes the mutex and calls mutex.wait(3000) with no check. release() only does notifyAll under the same mutex. If release() gets there first, nobody is waiting, the notification disappears, and run() then waits the whole 3000 ms before the callback is posted. The javadoc even says an early call is not remembered. That is the classic missed-signal race. The fix is a condition flag that is guarded by the mutex. release() sets it before notifying, and run() waits only when the flag is not yet set. Because both sides read and write the flag while holding the mutex, it needs no volatile. I also update the javadoc so it says an early call is remembered.

I keep a single timed wait and do not add a loop for spurious wakeups. The existing comment says the callback is posted whether the thread is woken, times out or is interrupted, and a single wait keeps that behavior at most 3000 ms. The flag is never cleared, which is fine as long as each instance runs once, as a Thread does. A test should call release() before start() and check that the callback arrives well under 3000 ms. It should also check that without any release the callback still comes after about 3000 ms.